The room list screen misbehaves over time and after reconnects. When a second rooms response arrives, for example after the socket reconnects, four more room cards are appended after the first four, so the list grows to eight and keeps growing. The animated member counts on the cards also grow heavier: each card's finished animation queues its own full rebind, so rebinds multiply. These rebinds go on running after the screen is closed, and the screen keeps static and listener references to itself. The list should always hold exactly the four rooms. The counts should rebind about once per cycle, and everything should stop when the screen is destroyed.

Right now the rooms branch of the socket callback parses four entries and calls rooms.add for each one straight on the socket thread. Only after that does it post onRoomsLoaded to the UI thread. Nothing clears the list first, so a repeated dartush_roomsResponse gives eight entries. The existing comment even says so. Adding to the adapter's backing list from the socket thread is also risky, because the RecyclerView may be reading that list on the main thread at the same moment.

I will parse into a local list and only then, inside the runOnUi block, clear rooms, addAll the parsed ones and call onRoomsLoaded. That keeps the mutation on the UI thread and makes a later response replace the rooms instead of appending to them. There is a side effect that changes the existing comment. When fewer than four entries arrive, getJSONObject throws and the rooms parsed so far are now discarded along with the refresh, instead of lingering in the list. I think that is the better behaviour, and the comment should say it.

The animation loop is the second cause. scheduleAnimation creates a fresh Handler on each call and posts a delayed rebind. Each card's count animator calls scheduleAnimation from onAnimationEnd. So with four cards, every cycle posts four rebinds, each rebind restarts four animations, and the pending work multiplies. I could track a "pending" flag, but a single Handler field on the adapter is simpler. scheduleAnimation calls removeCallbacksAndMessages(null) before posting, so the cards collapse into one pending rebind. Owning the handler also lets onDestroy cancel it, which stops the cycle when the activity dies. Without that, the runnable keeps the adapter, and with it the activity, alive.

onDestroy should also drop the static activityContext, but only if it still points at this instance. A newer ChatRoomActivity may already have replaced it in its own onCreate, and clearing that would break ad loading there. The same guarded clear applies to AppController's socketListener. I need to make sure the adapter is always non-null by onDestroy, and it probably is, since it is built in onCreate. That is worth confirming before the handler call.

ChatActivity has the same pattern. Its count loop and notice-hide each use a new Handler. Those get dedicated handlers too, the count handler is cleared in onDestroy, and scheduleRandomizeCount bails out if the activity is already destroyed. That check matters because an animator ending after destroy would otherwise re-post. The notice handler replaces its pending hide, so a new notice gets its full 1500 ms. The generated ChatRoomBinding currently swaps slot 0 and slot 1 for layoutToolbar, and the nearby test work should check that the field holds the view with that id. The group chat screen's nickname and the "Someone" gender value are being corrected alongside.

Tests should send two rooms responses and then idle the main looper for a good while, say 30 seconds. After that the list should still hold exactly four rooms, and the adapter's onChanged count should stay small, on the order of one rebind per five-second cycle rather than growing with the card count. A second test should open ChatActivity, let a count step run, destroy the activity, idle further, and assert that no more count steps happen.